The overseas medical occurrence step no longer fits the shared claim-flow API. The step-advance callback and the view model's request accessor have been renamed across the claim screens. This step must follow so it still compiles and still saves its draft before moving on.

Today `saveDraft` serializes `getOsiMedicalRequest()` with Gson, logs the JSON and hands it to `EditedInfoStore`. `onProceed` is an `@Override` that calls `saveDraft()` before the flow continues. The other claim screens are moving to a single naming. `ClaimOccurrenceFragment`, for example, now serializes `buildRequest()` from its view model instead of a screen-specific getter. The base step callback is probably becoming `proceed`. If so, the `@Override` on `onProceed` stops compiling, or the draft save silently never runs.

I will rename the override to `proceed` and call `buildRequest()` on `osiMedicalClaimViewModel`. I will also update the `checkNotNullExpressionValue` message so it names the expression actually used. I could keep the old getter as an alias on the view model, but that leaves two names for the same request, which the other screens are dropping.

The uninitialized-viewModel path still throws as before, and the draft is still saved before moving on. I still need to confirm that the base fragment really declares `proceed` and that the medical view model exposes `buildRequest`. A test should pin down two things. First, that proceeding on this step writes a draft whose JSON matches the view model's built request. Second, that the base flow actually invokes this override.